The settings item binding lets callers set its clicked item, click listener, icon and name, but gives no way to read those values back. Code that holds the binding cannot see what is currently bound. These four values should be readable from the binding.

Today LayoutSettingsItemBinding declares only abstract setters: setItemClicked, setClickListener, setSettingIcon and setSettingName. The values they hold probably sit in fields named mItemClicked, mClickListener, mSettingIcon and mSettingName, which are inherited from the class. Nothing exposes those fields, so anyone inspecting the binding has to track the values separately. The other bindings in this module have the same gap: the settings fragment, about, feedback, user header, key-value item, share chooser bottom sheet and approver reason field bindings. I am fixing them together so they stay consistent.

I'll add a concrete nullable getter next to each setter in the abstract class. Each getter just returns its field. I am not making the getters abstract, so the Impl subclasses need no changes for them. Each getter is @Nullable like its setter, since an unset variable is null. I still need to confirm that each of these fields exists on this binding. A test should set each value, read it back, and expect null when it is unset.